The list adapters (follow messages, follow list, block list, article header, invite messages, reply messages and others) look up their row views through an id holder called `ViewIds2`. That holder is meant to go away in favour of the single `ViewIds` holder. All of these adapters should resolve the same row views through `ViewIds`, with no change in what any row shows or does. Then there is one place for view ids, not two that can drift apart.

In FollowMsgAdapter the bind code works in two branches. When `bean.user` is present, it loads the avatar at fixed size 32, sets the name, and sets the relative follow time through `ViewIds2.ivAvatar`, `tvName` and `tvFollowTime`. When the user is null, it clears the same three views. The problem is not the behaviour. It is that these ids come from `ViewIds2`, which the project is folding into `ViewIds`. I switch the import and every reference to `ViewIds`, and leave the branching, the size and the clearing as they are.

I could keep a `ViewIds2` alias pointing at `ViewIds`, but that keeps the duplicate name alive. A plain rename across every adapter is simpler and easy to review. Where it matters, for example in ArticleHeaderAdapter, I keep the fully qualified `unnamed.ViewIds` form. Before this compiles, I need to check that `ViewIds` actually defines every id these adapters use. For this file that is `ivAvatar`, `tvName` and `tvFollowTime`. Elsewhere it includes `tvFansCount`, `tvBlock`, `tvZanCount`, `tvPlusOne`, `ivForumInvite` and `tvForumInviteTitle`. Each one must map to the same view as before, or findViewById could return null or the wrong view at runtime. A test should bind one message with a user and one without, and check that the avatar, name and time are filled in the first case and cleared in the second.